In the race camera code, the two places that check whether the chase-camera offset point is within 50 of the current camera position assign the distance to a local `gap` that is never read. This dead local adds noise and probably draws unused-variable warnings. It should go, with camera behaviour unchanged.

In both camera update branches of RaceScene, I compute `offsetPos.minus(camPos).length()` and compare it against 50L. The result is also stored in `gap` inside the condition, but nothing in either branch reads `gap` afterwards. The branches go on to set `eyePos` from `offsetPos` and work with `camDist` and `dist`, and the first also declares `base`. So `gap` is a write-only local that hides the plain intent of the comparison. I will drop the declaration and compare the length expression directly. `dist` stays declared, because the following code assigns it. The call to `length()` still runs exactly once per check, so nothing is evaluated more or less often.

The same kind of tidy-up applies elsewhere. In GameCanvas, a temporary `mask` exists only to be OR-ed in. In TextPanel, `splitLine` copies its parameters into `start` and `end`. Those simplifications belong with this one. No new test is needed. The thing to confirm is that the near/far camera branch selection is identical before and after.